Callers of the common async request hand it only a callback and then cast the Object they get back to the bean they expect. Nothing at the call site says which type the response should be decoded into, so a mismatch surfaces only as a cast failure at runtime. Each profit/loss request here, and the similar callers elsewhere, should state its expected result type explicitly.

Today both requests in this presenter call sendRequest with a raw TPAsyncCommonRequestCallback. commonRequestSuccess receives an Object, which is cast to HistoryProfitLossQuote for the quote request and to StockProfitLossSummaryMainJson for the summary request. Other callers carry the same silent assumption; one even has a comment noting that its cast relies on the common request decoding into the right bean. So the decode target is implicit and goes unchecked until the cast runs.

The code suggests two ways to make it explicit. One is to pass the target class up front through requestData, giving the request a Class to decode into. The other is to type the callback as TPAsyncCommonRequestCallback<HistoryProfitLossQuote>, so the success method takes the bean directly and the cast disappears. I use the typed callback for the price request and requestData with StockProfitLossSummaryMainJson.class for the summary request. The other call sites move to requestData with their own bean classes, including DailyConfigRequest, which is probably a subclass.

For the typed callback I still need to confirm that sendRequest can resolve the type argument. It probably reads it from the anonymous subclass's generic superclass, which survives erasure. The failure callbacks and the requestStruct handling stay as they are. Tests should check that each request yields an instance of its declared class, and that a body that cannot be decoded into that class goes to the failure path rather than throwing a ClassCastException in the success handler.